When a shipped database's copy already exists, opening it runs a version check that may delete the stale copy. Recopying the asset then happens in a second, nested place that repeats the normal copy path. The open logic should copy the shipped file from one place only, with the same behaviour: an older copy is still replaced after an app update, and a downloaded file is still reused. The tests' repeated database-path setup should be tidied too.

Today getReadableDatabase first checks whether the file exists. If not, it calls tryCopyDatabase. If it does, and the name is among the assets, it opens and closes through super.getReadableDatabase so that onUpgrade can delete an out-of-date copy. Then it checks existence again and calls tryCopyDatabase a second time, returning null on failure. Two copy sites make the flow hard to follow. I can run the upgrade probe before the single existence check: if the file exists and is a shipped asset, open and close through the base helper. Whatever that leaves behind then falls through to the one check, which copies when the file is missing.

The IOException from listing assets is still only printed, and the existence check then runs as before. A downloaded file with no matching asset skips the probe and is reused. One small difference is that a copy deleted and recopied no longer logs "is existed."; I accept that. The test anAppUpdateReplacesTheCopyOfTheOlderShippedFile should still pass. In the tests, I'll move the repeated "databases/" path and mkdirs into one AppRobot.databaseFile helper, used by ListTest, ContentTest and DownloadTest.